In the latest-diaries fragment of a user's home page, the fields that hold the network callbacks are named as if they handled "ask" (question) data. They really receive diary list results from the user-home diary request. That misleads anyone reading or changing the paging and refresh logic, since it suggests questions are being loaded. Please give both callbacks, the first-page one and the load-more one, names that match what they load. Behaviour must stay exactly the same.

The fragment keeps two BaseNetCallback<DiaryListBean> fields. The first is created in initDatas, after the userId argument is read. getFromNet uses it when it resets page_index to 1 and calls CMnityRequst.getUserHomeDiary. The second is created lazily in onLoadMore the first time it is null, and is reused after that. onLoadMore then increments page_index and requests the next page with it. Both callbacks are typed to DiaryListBean and are passed only to getUserHomeDiary. The "ask" names probably came from a questions fragment with the same structure, and they no longer describe the data.

I'm keeping this a pure rename to diaryCallback and moreDiaryCallback. I'm not merging the two into one callback or changing the lazy null check in onLoadMore. The first-page callback and the next-page callback handle errors differently: the load-more error path is about retrying the page that failed to load. Folding them together would change behaviour, and that is outside this task. The null check stays as it is, so the load-more callback is still built once and shared by later page requests.

Both fields are private, so the rename affects only this class. Every use has to move together: the declaration, the assignment in initDatas, the request in getFromNet, the null check and assignment in onLoadMore, and the final getUserHomeDiary call. No other files change alongside this one, and any that copied the same naming need a separate look. There is nothing new to test. Compiling proves every reference was updated. A quick manual check that refresh and load-more still fetch pages 1, 2 and onward is enough.